The mapping from workout-rounds feature attributes to the network model wraps every duration in a call to the free function millisToDuration(...). Across warmup, stretching, overall workout duration and each set type, this reads inconsistently and pads out the code, most visibly in the duration-based set, where a single call spans three lines. The conversion should read naturally at every call site, as a conversion applied to the millisecond value itself. The mapped values must not change. Other places that convert milliseconds the same way should follow the same style.

Right now toNetworkFeature on WorkoutRoundsFeatureAttributes, and the private Round.toNetworkFeature, pass millisecond values into millisToDuration as an argument. That covers warmup.duration, stretching.duration, workout.duration, set.duration for repetition-based, pause and duration-based sets, and set.targetDuration!! for duration-based sets. The logic is fine. The problem is readability: the conversion is a property of the value, and a prefix call hides that. The duration-based branch even splits one call across three lines.

I'm turning the helper into an extension on the millisecond type so each site reads like set.duration.millisToDuration(). I'm not adding a local wrapper or inlining the arithmetic, because an extension keeps a single definition and fits how the mapper already chains calls. The helper's definition lives elsewhere. Its signature probably needs to become a receiver, which means every other caller across the project needs updating too, and I still need to search for those. The receiver type has to match what these fields hold. If some durations are nullable, calls on them would need a safe call. Here warmup and stretching are already unwrapped by let, and targetDuration keeps its !!, so the behaviour stays the same: a missing targetDuration on a duration-based set still throws, just as before. I'm not changing that in this refactor.

Behaviour shouldn't change at all, so existing mapping tests should pass untouched. If coverage is thin, a test should build attributes with warmup, stretching, and one set of each type, each with a known millisecond value. It should then check that the resulting network durations, including targetDuration and overallDuration, equal the expected converted values. It should also check that a duration-based set without an exercise is still dropped.